The folder screen is heavier than it needs to be. Its launch contract goes through private named keys plus fallbacks: a missing folder silently becomes the root, and a missing name is replaced by one taken from the location. Only the app's own launcher ever starts this screen, and it always supplies both values. I want the screen cut down to what it actually does, with no behaviour users rely on changed. One folder gets its own files state and the upload and create actions in its top bar. It also needs to stay easy to drive from a UI test that opens a folder through the normal launcher.

Today FolderActivity reads the folder location and display name from the intent through two file-private constants. If the location is absent it falls back to CloudreveUri.root. If the name is absent it falls back to uri.name. It then builds a FilesViewModel keyed by the location and wires FilesTopBarActions and FilesRoute with fully named arguments and wrapper lambdas. Because the keys are private to this file, startFolderActivity is probably the only code that builds this intent, and it always puts both extras. That makes the fallbacks effectively dead. Worse, the root fallback would hide a broken launch by quietly showing the wrong folder.

I'm going to inline the two keys as the literals "uri" and "name". The location becomes required and fails loudly if it is ever missing. The title is read straight from the intent, with orEmpty() as the only guard. Before settling on this I should search the project for any other place that starts FolderActivity with its own extras. If one exists, it needs the same two keys, or the non-null assertion will crash it.

The wrapper lambdas for image, audio and file detail can become function references to startImagePreviewActivity, startMusicPlayerActivity and startFileDetailActivity. That only works if those Context extensions take exactly the item type FilesRoute hands over, so I'll check their signatures. Opening a folder still needs a lambda, because it unpacks uri and name. Switching to positional arguments for FilesRoute and FilesTopBarActions ties correctness to parameter order. The order I'm using must be checked against both declarations: contentPadding, onOpenFolder, onOpenImage, onOpenAudio, onOpenFileDetail, viewModel; then enqueueUploads, enqueueDirectoryUpload, createFolder, createFile. Two of those are String callbacks of the same shape, so the compiler won't catch a swap. The ViewModel key and the parametersOf(uri) factory stay the same; I'm only moving the factory into a trailing lambda.

A test should go through the real path. It signs in against the stub server, calls startFolderActivity with a child of Root, and launches the activity that the application recorded as next started. Then it asserts the folder's files appear. That pins down that the extras written by the launcher are exactly the ones the activity reads. Long-pressing items and exercising delete, download and share from that screen would also confirm the wiring behind the positional FilesRoute arguments.